The setViewItems methods in LayoutBase and the seek-bar layout are hard to read. Locals have cryptic names like tv, dv and iv. The seek-bar version reads the value attribute twice to fill the label. A fully qualified DrawableIds reference and redundant parentheses add noise. I want the same behaviour with clearer, tidier code, so these layouts are easier to maintain.

In LayoutBase.setViewItems, the title, description and icon are read into tv, dv and iv. Those names say nothing about what they hold. I'll rename them to title, description and iconId. The oval background is set through com.jallavo.customui.DrawableIds.oval_view, while every other id class is used by its short name. DrawableIds probably resolves the same way, so I'll shorten it, but the compile has to confirm it. Tinting, the zero-colour check and the GradientDrawable cast stay as they are.

The seek-bar layout has the same naming problem and one real redundancy. dv reads LayoutBase_sbValue a second time just to format the value label, and a comment explains that it matches sbValue. Using sbValue for both setSbValue and the label removes that duplication and the comment. I need to check whether setSbValue reassigns or clamps the sbValue field. If it does, the label could now show a clamped value instead of the raw attribute. I'll also drop the extra parentheses around maxValue - minValue and keep setMax ahead of setSbValue. A test should inflate both layouts with known attributes and check the title, description, icon, tint and seek-bar label text.